In the page-three registration presenter, every `onFailure` callback names its integer parameter `b`, which says nothing about what it holds. The parameter should read as the failure code so the callbacks are clear to anyone later handling errors there.

The presenter passes several anonymous callbacks, and each overrides `onFailure(String msg, int b)` with an empty body. The name `b` is unclear. Given that it arrives next to the error message, it is most likely a response or error code. Naming it `code` in all four overrides makes the signature say that. Behaviour stays the same because the bodies stay empty. Failures are still dropped and the view is still not told, as the existing comment on one of them says. Filling in that handling is a separate job and I am not doing it here.

A parameter rename in an override does not touch callers, so nothing else has to change. It is still worth checking that the callback interface's own parameter name matches, for consistency. The page-two fragment gets a similar clarity pass on its `setUriPhoto` parameter. No test is needed beyond making sure the project still compiles.